The community-list screens call the shared logging helper under several different method names: short forms in the "my releases" fragment and a longer debug form in other fragments and activities. These calls probably no longer match the helper's current methods, so the screens may not build. Every call site should use one consistent set of logging names, with the messages and the log levels left as they are.

In this fragment, `LogUtil` is called as `d` for the share tap, the data-length trace, the `loadData` trace and the `postId` trace in the EventBus handler, and as `e` for the raw "我的发布" response in `handleResponse`. Sibling classes call `LogUtil.debug`. The same cleanup elsewhere also settles on `UserInfoStore.isLogin` and `StatusBarUtil`. So the helper APIs have probably been consolidated, and the old names are probably what breaks the build. Keeping thin aliases inside `LogUtil` would avoid touching callers, but it would leave the inconsistency in place. So I am updating the call sites instead: debug-style traces go to `LogUtil.log`, and the error-style response dump goes to `LogUtil.error`, so that line keeps its error level and does not drop to a plain trace.

The message strings, including the Chinese text and the concatenated values, stay byte-for-byte the same. Nothing else in the fragment changes: not the share flow, the list-clearing on a first page, or the event handling. `MyCollectionPostFragment`, `MyActivityFragment`, `EpisodicTargetedActivity` and `UserHomePage_PostFragment` need the same rename. Any remaining callers of `d`, `e` or `debug` in other files still need a look. The real check is that the project compiles. A light test can also confirm that `handleResponse` still emits the response at error level and the others at the ordinary level.